Several Robolectric test classes each carry their own copy of the logged-in session setup: the environment config, the token, role and id in shared preferences, the matching `ContextInfo` fields, and the client auth token. The My device tests have one of these copies. When the login screen changes what it stores, every copy has to be found and edited, and they have already drifted in small ways. The My device tests should set up the session the same way as the other suites, from one shared definition, without changing what they test.

Today `MyDeviceJobsTest.session(token, id, role)` builds the session by hand. It gets the Robolectric application, runs `ENVConfig.configurationEnvironment`, and puts "token", "roleId" and "id" into `SharePreferenceUtil`. It then sets `ContextInfo.UserToken`, `usersRole` and `Id`, and `ClientAuthStub.instance().token`. The monitor, station, demand order and `Screens` helpers each repeat nearly the same lines, with small differences in order and in whether "UnitId" is written. That repetition is what I want gone.

I will make the body a single call to `MainTabsJobsTest.session`, the shared four-argument form, with a unit of 0, because the My device tests never had a unit. I keep the local three-argument `session` so the test methods that call it stay as they are. The other suites switch to the same call. Where a helper does more, it keeps that extra part locally: `DemandOrderJobsTest` still clears the `ToastUtils` repeat filter, and `Screens` still stores the phone and real name. One thing I still need to check is what the shared helper does with a unit of 0. If it writes "UnitId" as 0, the My device screens now see a stored value that was previously absent. That is probably harmless, but I should confirm these screens do not branch on it.

With the body gone, the `Application`, `RuntimeEnvironment`, `ContextInfo`, `SharePreferenceUtil`, `ClientAuthStub` and `ENVConfig` imports become unused, so I drop them and import `MainTabsJobsTest`. No new test is needed. The existing My device tests should pass unchanged, which shows the shared session matches what they depended on: token, id and role visible both in preferences and in `ContextInfo`.